The analytics service no longer lines up with the reworked analytics provider contract and event classes. Providers now report their type and distinct id through functions, and the service contract exposes the Mixpanel id as a read-only property. Many events are still built with long positional argument lists padded with nulls, which silently shift values into the wrong fields whenever a constructor's parameter order or names change. The service should build again against the new contracts and keep sending the same events with the same screen, props and flags. The Mixpanel id lookup should still fail when no usable id exists.

Today `getMixPanelId()` looks for the provider whose `type` is `ProviderType.MIXPANEL` and returns its `distinctID`, throwing "Provider not initialized" if there is no such provider or the id is null. The provider contract now offers `getType()` and `getDistinctID()` as functions instead, as the Mixpanel and Firebase providers do, and the service contract probably declares the id as a property now. So I'll turn it into `override val mixPanelId` with a getter that runs the same `firstOrNull` lookup and throws the same exception. Callers that use `getMixPanelId()` from Kotlin probably need to switch to property access. Java callers would still see a getter. With the Mixpanel provider as written, the distinct id starts as a random UUID and is never null, so in practice the throw only happens when no Mixpanel provider is bound. The doc comment still describes both cases correctly.

The larger problem is how events are built. Calls like `AnalyticsReportUser(userId, chatId, null, null, screenName)` and `AnalyticsChangeGroupChatName(chatId, null, null, screen)` depend entirely on argument position. Other features are already moving to renamed parameters such as `props`, `screen` and `ignoreScreen`, and the event constructors appear to give defaults to their optional slots. A positional null in the wrong place either fails to compile or, worse, lands a screen name in a props slot.

I could just recount the positions against the new constructors, but that breaks again on the next reorder. So I'll pass only the values this service knows, each named: `screen = ...`, `props = ...`, `event = "reg_button"` for sign-up, `buttonAction = toggleType` for group notifications, `ignoreScreen = ignore` for `AnalyticsMyProfileButton`, and `chatType`/`screen` for `AnalyticsOpenChat`. Everything that used to be a padding null is left to the default. Where the leading arguments are unambiguous, such as `userId` or `chatId` followed by the rest, I keep them positional. `trackSendMessage` gets fully named arguments because it has many booleans in a row, including the hard-coded `isReply = false`.

The main risk is that leaving a slot to its default only matches the old behaviour if that default is null. I still need to check each affected event class to confirm its skipped parameters default to null, and that names like `screen`, `props`, `event` and `buttonAction` mean the same fields the old positions filled. The comment above `trackSendMessage` speaks of an argument "passed as null". It now comes from the default, so the wording needs a look. The props handling stays the same: null maps still give an empty `JSONObject`, and maps still go through Gson in `trackScreenShown`, `trackPremiumButton` and `trackPremiumCTAButton`.

Beyond this file, the registration, profile and group features, and whatever else is not yet updated, have to move to the same parameter names (`props` instead of `properties`, `ignoreScreen` instead of `ignore`, and the renamed group event fields). The provider implementations also need to use the function-based contract. All of it has to compile together.

For tests, I want `mixPanelId` to return the Mixpanel provider's distinct id when one is present, and to throw when only non-Mixpanel providers exist. For a few representative events, such as report user, open chat, toggle group notification, sign-up button and my-profile button, a fake provider should record the `AnalyticsEvent` and check that the screen, props, event name and ignore flag sit where they did before, not shifted one slot over.